In the profile screen's height conversion, the variable that holds the converted height is named heightInCentimeter, even though it holds feet, not centimeters. This misleads anyone reading or maintaining the conversion. Rename it to describe what it actually holds, and keep the behavior exactly the same.

The listener in ProfileActivity reads patientHeightInCentimeters and skips the update when the field is empty or "0". Otherwise it parses the text as a double and multiplies it by 0.0328084, which turns centimeters into feet. It rounds the result to one decimal with Utils.round and writes it into patientHeightInFeetAndInches. The local holding that result is called heightInCentimeter, which describes the input unit, not the output. The next person could easily think the value is still centimeters.

I only want to rename the local to heightInFeet. The expression, the rounding, the guard conditions and the NumberFormatException handling for partial input like a lone "." all stay as they are. The variable is used only in the setText call right after it, so nothing else in this file needs to change. Because behavior doesn't change, no new test is needed. An existing check of the conversion output, if there is one, should still pass unchanged. I'm doing similar naming cleanups in MainActivity and AuthController at the same time.